The queue dispatcher that caps how many blocks run at once on a delegate is written against types and method names whose meaning is unclear. It also claims delay support without keeping any scheduler for it. When a coroutine on this dispatcher calls delay or sets a timeout, nothing says where that timer should run.

I want it to be a plain coroutine dispatcher on the standard kotlinx.coroutines API. Delays and timeouts should go to the delegate when the delegate can schedule them, and to the library's default delay otherwise. Queuing, the parallelism limit and per-task error reporting should stay as they are.

Today QueueDispatcher extends j_2 and implements Runnable and q_2. Its methods D, N and the helper x_2.b with h.a are unclear names. From how they are used, they read as dispatch, a "does the delegate want the thread back" check, and an exception reporter on some empty context. The constructor checks whether the delegate is a q_2, casts it into a local, and then drops that local. If the delegate is not one, it only reads p_2.a into an unused int. So the object remembers no delay scheduler, even though its type says it can schedule delays.

The fix is to state the real contract. The class extends CoroutineDispatcher and implements Delay. The delegate field becomes a CoroutineDispatcher. A private delay field holds either the delegate cast to Delay, or DefaultExecutorKt.getDefaultDelay() when the delegate cannot delay. scheduleResumeAfterDelay, delay and invokeOnTimeout then just forward to that field. I prefer forwarding over running timers here or tunnelling them through dispatch. The delegate already owns the threads, and the default delay is what the library itself falls back to, so timing matches what callers would get without the limiter.

The dispatch path keeps its shape. The block goes onto the LockFreeTaskQueue. The unlocked check and the recheck under lock stay, so two callers cannot both pass the parallelism limit, and runningWorkers is bumped before handing this to delegate.dispatch. In the run loop, a throwing block is still caught and reported and does not end the worker. That report now goes through CoroutineExceptionHandlerKt.handleCoroutineException with EmptyCoroutineContext.INSTANCE. The yield check still waits until processed reaches 16. The call becomes isDispatchNeeded(this), which takes a context where the old N() took none. Passing this dispatcher as the context matches what dispatch already passes, though I should confirm that no delegate acts on that argument in an unexpected way.

Delay.delay is a deprecated default in the library, so I forward it rather than leave it to the default. That keeps every Delay entry point pointing at the same scheduler. Whoever builds this dispatcher must now pass a real CoroutineDispatcher, so call sites that still hand in the old type need a look and probably an update in the same change.

Tests should cover these cases:
- A delegate that implements Delay gets scheduleResumeAfterDelay and invokeOnTimeout calls forwarded, with the same arguments.
- A delegate that does not implement Delay still lets delay complete, through the default delay.
- No more than parallelism workers are dispatched to the delegate at once.
- A block that throws is reported, and the blocks behind it still run.
- After a batch of at least 16 tasks, the worker re-dispatches itself and returns when isDispatchNeeded is true, and keeps draining when it is false.